A key translation property with a non-numeric token, such as "Glu-Key-Trans: 49 x", is not covered by any test, so it is unknown whether the game ignores it or fails at startup. It should be ignored, with the reversed-softkey and back-key behaviour still working.

The reversed-softkey test starts the phone with "Glu-Softkey-Reverse: true" and "Glu-Back-Key-Code: 35". In backKeyCodeGoesBack it opens the menu, sets Stage.selection to 0, presses -7 to start play, then presses '#' and expects state 6. The start test already checks that an odd-length translation, "49 -5 50", leaves KeyHandler.keyTranslation empty. A pair whose value is not a number is a different failure: if the parser lets a number-format error escape, the MIDlet may never reach the title. I still need to check how KeyHandler parses the property. Adding "Glu-Key-Trans: 49 x" to this class's startup works both ways. Startup itself must succeed, and a new test asserts the translation table has length 0, so nothing half-parsed is kept.

Several test classes now choose a main menu item the same way, so I am moving that into a shared Phone helper that opens the menu, sets the selection and presses FIRE. Using FIRE instead of -7 here means this test no longer depends on the reversed softkey mapping just to enter play. The test's real point, that '#' acts as back and returns to state 6, stays as it is. The reversed softkeys themselves are probably still covered by the other test in this class, which I should confirm.